The stats workers and the stats dispatcher call the application's `reload()` every time they read a setting. That includes the stats-enabled flag, the debug halt and notification flags, the row limit, the stats URL and the last-dispatch time. The name suggests each call rebuilds the configuration, so one stats run may repeat that work many times. Settings could also be read from different objects within one run. Stats code should read settings from the application's current, shared configuration. Stats behaviour must not change: when events are dropped, when dispatch is halted, how many rows go per batch, and where they are sent.

In this worker, `doWork`, `dispatchAndSetAlarm`, `showDispatchNotification`, the batching method and the HTTP send each call `CalldoradoApplication.getInstance(...).reload()` to get a `Configs`. The batching step can be re-entered through `reportSuccess` to drain a large queue in batches, so `reload()` probably runs several times per worker run. `AsyncStatsCommunicationWorker` and `StatsDispatcher` follow the same pattern; `getCountryCode`, for example, calls `reload()` twice in one condition and again in its return. The name suggests a fresh load each time, though I still need to check what `reload()` does. If it does return a new object, then a write such as `setLastStatDispatch` in the async worker lands on an object that the next read may not use.

The fix is to read from the instance's held configuration through `getConfigs()` everywhere in stats code. One option is to fetch `Configs` once per worker run and keep it in a field. That would still leave `StatsDispatcher` and the async worker calling `reload()`. It would also freeze values for the whole run, which conflicts with the comment that the URL is read on every dispatch so a change applies to the next batch. Calling `getConfigs()` at each access point keeps the per-dispatch reads, and the same swap applies in all three stats classes. One thing to confirm is that `getConfigs()` hands back the live shared object and not a stale snapshot; otherwise config updates written elsewhere would never reach the stats code. Other callers of `reload()` outside stats are out of scope here.

The tests should pin down that nothing else changes. Events are dropped when stats are disabled. Dispatch halts and the alarm is not rescheduled only when both `getQwcbEnabled` and the halt flag are on. The batch size follows `getStatRowLimit`. The POST goes to `getStatsUrl`. Changing a value on the shared config between two batches should be visible to the second batch. In the async worker, the last-dispatch time that is set should be the one the next gate check reads.